The sticker adapter, like several other adapters in the keyboard's grid panels, refers to RecyclerView classes through short, unclear names (ao, bm, u) instead of the support library's public class names. That makes the code hard to read and to check against the library docs, and it ties the source to names that are not part of the library's documented API. The adapter should refer to its base adapter, its view holder and its grid layout params by their real public names. Grid layout, click handling and margins should stay exactly as they are now.

ApkStickerAdapter extends ao, returns and takes bm from onCreateViewHolder and onBindViewHolder, and its DynamicEmojiViewHolder extends bm. In onBindViewHolder it casts the item view's layout params to u and sets the top margin: the caller's mTopMargin (in dp) for positions below 4, the first row of the 4-column grid, and a fixed 28 dp for later rows. From how they are used, ao is the RecyclerView adapter base, bm is the view holder and u is the grid item's layout params. Nothing in the source says so, though, and a reader has to work that out each time.

I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.LayoutParams. For the cast I could use the broader RecyclerView.LayoutParams or ViewGroup.MarginLayoutParams, which would tolerate any layout manager. I'll keep the grid-specific type because it matches how specific u was and states the grid assumption the margin comments already make. I should still check that every RecyclerView hosting this adapter really uses a GridLayoutManager, since anything else would throw a ClassCastException at bind time. I'll leave the adapter raw, not generic, so onBindViewHolder keeps its explicit cast to DynamicEmojiViewHolder and nothing else shifts. The margin logic, the 28 dp constant and the rule that the click listener must be set before views are created all stay as they are.

The same names appear in SpoofStickerAdapter, DynamicEmojiAdapter, GifNewAdapter and ImojiDogeAdapter, including onViewRecycled and holder locals, so they get the same treatment. Any other spot using these short names probably needs the same fix. A test should bind positions 0 through 3 and check a top margin of mTopMargin dp, bind position 4 and check 28 dp, and confirm that binding under a GridLayoutManager does not fail the layout-params cast.